The browser page's downloads list has no test coverage for its main controls, and deleting a download from it looks unreliable. Tapping delete on a row should stop the transfer and drop its stored progress record as well as the list row, so the empty view comes back. I want a test that acts like a user: detect a video, queue it from the sheet's download button, see it running in the list, pause it, resume it and delete it. Downloads must run long enough to be caught mid-transfer, and resuming has to work against a server that honours byte ranges.

The test's local server is a bare ServerSocket. It reads the request line, skips the headers, and answers every request with 200 and Connection: close. Any path ending in .mp4 gets 2048 bytes of video/mp4, and anything else gets 16 bytes of text/html. That works for detection, but it cannot serve a download I can pause and resume. It ignores Range, so a resumed request gets the whole file again with no Content-Range. It also sends everything at once, so a 2048-byte clip finishes before I can click pause.

I'll replace it with the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, with a cached thread pool. Parsing Range and writing 206 responses by hand on raw sockets would mean owning HTTP framing myself, and the JDK server handles that. Size becomes part of the path: /v/N.mp4 serves N bytes. HEAD, or a request without Range, gets 200 with Content-Length and no body for HEAD. A "bytes=first-last" or open-ended "bytes=first-" range gets 206, with the end clamped to length minus one and a matching Content-Range. A ranged 206 body goes out in 1 KiB chunks, and before each one the server sleeps for a volatile delay field that only the new test sets. /slow still waits on the latch. When a pause or delete drops the connection, the IOException or InterruptedException is swallowed.

The downloads probably run through WorkManager, which keeps its instance in static fields. Each test builds a fresh application, so a second test would pick up a stale instance. Before each test I'll clear sDelegatedInstance and sDefaultInstance by reflection.

The delete path needs a fix in the fragment too. onDeleteClicked currently calls InfoActionHandler.SECOND_ACTION and removes the adapter row. That probably leaves the transfer running and the progress row in storage, so the list could fill up again. I'll have it delete through the download queue with the downloads view model's progressRepository, which should cancel the work and remove the stored row before the list row goes.

The new test sets the delay to 150 ms per KiB and serves 65536 bytes. It detects the video, grants the media and notification permissions, and opens the sheet. It measures and lays out the sheet's RecyclerView, because Robolectric makes no view holders until it does, then clicks the candidate's subtitle. From there it reads the single row's status from getAllProgress().blockingFirst(), with -2 meaning no row. It expects 3 while running and 7 after pause, and on resume any value from 1 to 3. It also checks the progress row's title, thumbnail and button icons by resource id, and it lays out the root view each time it looks for the row holder. After delete, status must be -2, the empty view visible and the adapter empty. The downloads screenshot belongs in this test, since that is the state worth capturing.

The old test moves to /v/2048.mp4, so the sheet title becomes "2048" instead of "clip", and the ad URL now uses server.getAddress().getPort(). Pausing and resuming a throttled transfer takes longer than plain detection, so I'll raise waitFor from 250 to 400 iterations of 20 ms. The test should pin down that pause stops the transfer and shows the resume icon, that resume continues with a range request, and that delete leaves no stored row behind.